The withdrawal/income record screen builds its request parameters with a class whose name, `u`, and whose single-letter method, `a`, are unclear, which makes the request code hard to read and maintain. It should use the HTTP library's readable request-parameter type, matching the other list screens, while sending exactly the same requests as before.

Right now `loadRecords` creates a `u` and calls `a` to add `uid` from the store, `start` as `offset`, and `limit` as `pageSize`. When `showWithdraw` is set it also adds `type` "1" and sends to `withdrawfund_getlist` with code 51. Otherwise it sends to `incomeList` with code 58. Nothing in that logic is wrong. The problem is the unreadable type and method names. The same pattern appears on several other screens and fragments, so I'm moving them all to `RequestParams` with `put` together rather than wrapping `u` in a helper on just this screen.

For this file I swap the import, replace the constructor and the four `a` calls with `put`, and leave the keys, values, URLs and request codes alone. I still need to confirm that `ApiClient.sendRequest` takes `RequestParams`. I also need to check that the `put` overloads for the int `offset` and `pageSize` encode them as the old calls did. A test should pin down that both branches produce the same key/value set as before, with `type` present only when `showWithdraw` is set.